When the shown date is late in a month, switching the month or year in the calendar panel can land on the wrong month: January 31 moved to February shows March, and February 29 moved to a non-leap year shows March too. The pickers should always show exactly the month and year chosen. Clicking a day should also keep the grid correct.

In refresh, CalendarPanel puts the year picker's value into field 1 (YEAR) of calendar. MonthChangeListener.refresh does the same for field 2 (MONTH). Neither touches field 5 (DAY_OF_MONTH). The Calendar probably works leniently, so a day number the new month lacks spills into the next month, and the relayout then fills the grid for the wrong month. Clamping the day by hand would work, but calendar only decides which month the grid shows. The selected day is kept separately in selectedDate, built from workCalendar. So the simplest fix is to set field 5 to 1 before changing the year or month, in both places. Day 1 exists in every month.

For the day-click event (eventType 10), I swap the updateSelection call for requestLayout, so the grid is laid out again just as it is after a picker change. I still need to check whether updateSelection has other callers or can be dropped. Tests should pin down January 31 to February, February 29 to a non-leap year, and a day click on a month shown after such a switch.